The voice recording screen stops and frees its audio recorder in four separate places: when the capture loop finishes, when recording is restarted, when recording is stopped for playback, and when the activity is torn down. Each place carries its own copy of the same locked stop-and-release block. Any fix to how the recorder is released has to be made four times, and one copy can easily drift from the others. I want a single, consistent teardown of the recorder with exactly the same behaviour as today, so the release logic is maintained in one spot.

Right now, wherever the recorder has to go, the code opens a synchronized (this) block. Inside it, it checks audioRecord for null, calls stop() and release(), and sets the field to null. That happens after the capture loop ends and before lameEncoder.flush(mp3buffer), in the repeat-recording path before startAudioRecordingRepeat(), in the stop-for-playback path before chronometer.stop(), and in the teardown path after recording is set to false. The lock matters. The capture loop probably reads audioRecord while holding the same monitor, and the null check under that lock is what stops a double release when the loop and a UI action both try to tear down.

I'll pull this into one private synchronized instance method, releaseRecorder(), and call it from all four places. A synchronized instance method locks on this, the same monitor as the existing blocks, so its locking is unchanged with respect to whatever else synchronizes on the activity. I'm choosing a synchronized method over keeping an inner synchronized (this) block inside a plain helper only because it is shorter. The two are equivalent. I'll put a short comment on it saying it uses the lock the capture loop reads under, so nobody later drops the modifier thinking it is redundant. The ordering at each call site stays as it is. In particular, the flush still runs after the release, and recording = false is still set before the release where it was before.

There is nothing else to change. The edge cases stay as they are: a second call finds audioRecord null and does nothing, and the code still does not guard against stop() throwing on a recorder that was never initialized. A test should check that stopping and then destroying the activity releases the recorder once and leaves audioRecord null, and that restarting recording still gets a fresh recorder.